The duplicate birth ID validator in travel insurance no longer compiles against the reworked validation API. The condition builder, the constraint factory and presenter value access have all been renamed. It needs to use the new calls so the duplicate check keeps working. The first occurrence of a birth ID should pass, later duplicates should show the error, and blank fields should be skipped.

Today the validator maps each text input presenter to a rule. A cache keyed by the presenter's value marks the first occurrence as accepted and every later one as a duplicate. It builds the rule with ConditionBuilder.ofCondition, check, constraint with FalseConstraint.create, and toRule on the presenter's error callback. The shared validation package has moved to a new surface: ConditionBuilder.of, setCollect, startOf, FalseConstraint.of, and withErrorListener. Presenters now expose getValue() instead of a value property. The payment and partner validators and the amount and remittance presenters are moving to the same calls, so this file has to follow them.

I keep the logic exactly as it is and swap only the calls. I use getValue() for both the cache lookup and the blank check. The gating through setCollect on a non-blank value should keep empty fields from being flagged. The first occurrence should still pass the false constraint. A test should pin three cases: two equal non-blank IDs flag only the second, blank duplicates raise no error, and the message comes from the duplicate birth ID string resource.